Across the composable UI code, the empty starting modifier and the step that turns a modifier into its materialized form before a layout node is emitted go through project-local names (`EmptyModifier.instance`, `ModifierMaterializer.materialize`) and, in sibling classes, short opaque identifiers. Anyone who knows Jetpack Compose cannot recognise these without tracing them. I want these call sites to use Compose's own public names for the empty modifier and for modifier materialization. The code becomes readable and searchable against standard documentation. Rendered UI, layout and recomposition behaviour must stay exactly as they are.

Every layout emission in this file follows the same sequence. It gets a measure policy, reads `compoundKeyHash` and `currentLocalMap()`, materializes the modifier, then calls `startReusableNode()` and creates the node when `inserting`. The materialize step currently calls `ModifierMaterializer.materialize(composer, modifier)`. The starting modifier for chains, for defaulted modifier parameters and for plain empty layouts is `EmptyModifier.instance`. Both are indirections over Compose primitives. A reader has to learn that `EmptyModifier.instance` is the empty `Modifier` companion and that `ModifierMaterializer.materialize` is `ComposedModifierKt.materializeModifier`. The sibling classes have the same problem in a worse form: `X.o_2.a` and `X.a_2.c`, plus `X.a_2.a` where a `composed` modifier is built.

I'll replace them with the real API at each call site. `androidx.compose.ui.Modifier` replaces `ui.EmptyModifier` in the imports, and `androidx.compose.ui.ComposedModifierKt` replaces `ui.ModifierMaterializer`. Every `EmptyModifier.instance` becomes `Modifier`, meaning the companion object, and every materialize call becomes `ComposedModifierKt.materializeModifier(composer, …)` with the same arguments in the same order. The other option is to keep the local wrappers and document them. That leaves two vocabularies for one concept and still hides the real API from anyone grepping for it, so I'm not taking it.

One spot needs more than a textual swap. `BackStackHost` declares its `modifier` parameter as `EmptyModifier?`, and its local `restartModifier` uses the same type. Both have to become `Modifier.Companion?`. I'm keeping the companion type, not widening to `Modifier`, because the body only ever assigns the empty modifier. That preserves the current type and restart semantics exactly. Callers of `BackStackHost` that pass a value typed as `EmptyModifier` probably need a matching update, and I still need to check them. In `BackStackContent` the comment says the passed modifier is replaced with `EmptyModifier`. I'll reword it to refer to the empty `Modifier` so it still describes the code.

Some things stay as they are. `ModifierChain` is still the parameter type for `StatColumn` and `SectionCard`, and its import stays. The helpers that build modifiers (`c_2.g`, `c_2.h`, `a_2.a`, `d_2.k` and others) also stay; only the empty base and the materialize call change here. In `SectionCard` and `OrderField`, the defaulted-modifier branch now assigns `Modifier`. `SectionCard` then calls `currentModifier!!.then(d_2.a)`, so the companion has to satisfy the same `then` contract the old instance did. `VectorIcon` passes the empty modifier directly into `d_2.k`. `IconInfoRow` reuses one `emptyModifier` value for more than one materialize call, which is fine for a stateless singleton.

The other files get the same treatment. `CandlestickChart`, `PortfolioPanel`, `ReviewDialogContent`, `MarketScreenScaffold` and `SizingBoxContent` switch to the fully qualified `ComposedModifierKt.materializeModifier` and `Modifier.Companion`. `MarketScreenScaffold` also switches to `ComposedModifierKt.composed` in its padding box. Some files beyond those still need the same pass. Afterwards I'll search for any remaining uses of the old names before deciding whether the wrappers can go.

For verification, I'd pin down that composition output is unchanged. The screens built from these composables (wallet, activity history, market list rows, segmented selector, section cards, back-stack host) should produce the same layout node tree and modifier chains as before. Two cases deserve explicit checks: materializing an empty modifier still yields an empty chain, and a defaulted `modifier` in `SectionCard` and `OrderField` still behaves like no modifier. A compile-level check also matters, because every caller of `BackStackHost` has to type-check against the new parameter type.